The app's startup code goes through a set of in-house container types whose names are unclear, while the rest of the code, such as the scoped activity base class, now looks the container up through Koin's global context. The application class should start and register its Koin application the standard way. The existing behaviour has to stay the same: one container per process, and it is visible before module declarations run.

Right now onCreate builds a ContainerApplication and locks on GlobalContainer.lock. It throws AlreadyStartedException if GlobalContainer.current is already set, assigns the new container, and only then invokes the LambdaHandler declaration with kind 17. ScopedActivity now builds its LifecycleScopeDelegate from GlobalContext.INSTANCE.get(). If startup keeps writing only to GlobalContainer, that lookup probably finds nothing. So the application has to create a KoinApplication via KoinApplication.Companion.init() and register it with GlobalContext.INSTANCE.startKoin. The class also has to implement KoinComponent, and because it is Java it needs an explicit getKoin that delegates to KoinComponent.DefaultImpls.

I keep the structure that mattered before. The check and the registration stay in one synchronized block, now on GlobalContext.INSTANCE, so two concurrent starts cannot both install. The error keeps the same message but becomes a KoinAppAlreadyStartedException. Registration still happens before declaration.invoke, so code inside the declaration sees the app as current. I keep my own getOrNull check rather than relying only on whatever startKoin does itself, because that keeps the intent visible here. LambdaHandler is now a Function1, so its invoke takes the KoinApplication directly.

A test should pin down three things. A second start throws with that message. GlobalContext's getOrNull is non-null while the declaration runs. A ScopedActivity can create its scope afterwards.